SaveFileContinuation, which tells the web callback whether saving a file worked, no longer fits the rest of the bridge. The response builders, the result check and the coroutine base types it relies on have moved, and the sibling continuations are being updated. It should build against the current code and behave as before: on success it sends the saved path, and on failure it sends the fixed error text.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resume value. It then asks ResultUtils.exceptionOrNull whether savedFile holds a failure. If not, it casts savedFile to String and passes the callback ComposeHelpers.successResponse, built from a JSONObject with "savedPath" and the key. Otherwise it passes ComposeHelpers.errorResponse with one fixed message. The surrounding try rethrows anything unchanged. The class extends ContinuationImpl and implements Function2. The problem is that its dependencies have moved. The success and error builders now live on WebBridge, the result check is reached through P5.j_2.a (an unclear name, but it is what ParseFailureContinuation and JsonParseContinuation use in place of exceptionOrNull), and ResultKt, Continuation and Function1 come from different packages.

I plan to make this class match its siblings rather than add a shim to the old helpers, so that all the bridge continuations share one set of types. I'm also switching the base to SuspendLambda, because this is a two-argument coroutine body that gets launched, which is the role SuspendLambda covers and ContinuationImpl probably doesn't. Function2 keeps its current import. The branching, the cast, the "savedPath" key and the error text stay exactly as they are. Tests should check three things: the success response contains savedPath and the key, a failed savedFile gives the fixed error text, and a failed resume value throws before the callback is called.